The company-settings action dispatcher still types its local unit value and the previous export job with project-local wrapper names instead of the real Kotlin and coroutines types. Those no longer match the view model's fields, so the code doesn't line up or compile cleanly. It should use the actual library types.

In ViewModelAction.run the local holding Unit.INSTANCE is declared as VoidResult. When no export is in progress, the branch reads vm.exportJob into a LaunchedJob before launching a new ViewModelTask. CompanySettingsViewModel is moving its job fields to kotlinx.coroutines.Job and its flows to StateFlow. The sibling actions are also switching their unit locals from VoidResult or UnitResult to kotlin.Unit. So the intermediate types here have to follow, or the assignment from vm.exportJob and the Unit.INSTANCE assignment won't type-check.

The smallest consistent fix is to declare the local as Unit, import kotlinx.coroutines.Job, and type oldJob as Job. Casting at each use site would be the alternative, and it would only hide the mismatch. Behaviour stays the same. The instanceof ExportInProgress guard, the launch arguments and the returned unit are all unchanged. A test should confirm two things. A second export request while one is running leaves exportJob untouched. A request when idle passes the previous Job into the new task.